The in-app web view lets HTTPS news pages pull in any HTTP content, scripts included. Pages should still show insecure images, video and audio, but no longer run HTTP scripts. Tearing down a web view should also just blank it out.

Today the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS article pull every kind of HTTP subresource, not just media. The comment says the intent is only media, so MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps images, video and audio loading and blocks active content like scripts. Blocking all mixed content (NEVER_ALLOW) would break older articles that embed HTTP media, so I will avoid it. I will update the comment to say media is allowed and scripts are blocked. A test should check that a detail page's web view reports the compatibility mode.

The teardown method detaches the view and then calls loadUrl("about:blank") before removeAllViews. Other code is starting to call destroy() more often: when a detail pager page is dropped, and when a fragment view is recreated. This class probably overrides loadUrl with its own extra work. That work shouldn't run for a blank page during destruction. Calling super.loadUrl goes straight to the platform method. I still need to check what the override does, to be sure skipping it loses nothing.